Deep-link ads, which carry a deeplink_ads flag, should open their link in whichever installed app handles it, and stay in the feed when no app does. Today there is no helper that checks whether any installed app will take a URL, so a tap can go nowhere.

AndroidUtil has small static helpers that take a Context, and other code can call them from Java, but none of them answers "can anything on this device open this link?" Item-tap code is being added in ActivityUtil, SocialHelper and VideoUtil. That code needs to know, before launching, whether an ACTION_VIEW for the ad's URL resolves. If it starts an unresolvable intent, it gets ActivityNotFoundException instead of falling back to the in-app path. So I'll add a @JvmStatic function that builds the VIEW intent with setDataAndType and setPackage. It returns the intent only when resolveActivity against the context's PackageManager finds a match.

Returning the intent itself, rather than a yes/no answer, lets callers start it directly. A null url returns null straight away. A null type or packageName leaves that part unconstrained. A test should pin down that the function returns null when nothing handles the URL and returns the built intent when something does, and the callers' fallback behaviour still needs a look.